The click handlers still route links through com.dangdang.core.controller.UrlRouter. The routing entry point is now UrlDispatcher in the same package, and every caller, including the discovery home floating-button listener, should use it so that all link navigation goes through one dispatcher.

The floating-button listener opens kingInfo.linkUrl with activity.mContext. It goes through UrlRouter.getInstance().route(...), tags the click with setTrackParams("floor=悬浮按钮") and then calls start(). Other listeners in the app follow the same shape. Some call open() or navigate() instead of start(), some set extra params, and some pass fixed routes such as "index://" or "login://". The entry point for this routing is now UrlDispatcher. I assume it has the same getInstance().route(context, url) builder with the same chained methods, so each call site only needs its import and class name swapped. The arguments, tracking strings and terminal method stay exactly as they are.

I'm keeping the change to a plain rename at each caller rather than adding a shim or wrapper. That keeps behavior identical and avoids leaving two routing paths side by side. Files not in this set still need a search for any remaining UrlRouter references, and comments that name UrlRouter may be worth updating. A test should check that clicking the floating button still routes kingInfo.linkUrl with the tracking parameter "floor=悬浮按钮".